When a theme's music is copied and prepared in the background, several things go wrong silently. If copying or preparing fails, the exception is swallowed with no trace, and the app keeps whatever music data it had before, so a stale track can play. The file streams are not closed when the copy throws. The prepared listener is attached only after prepare(), so it can miss the event. A failure should be logged and leave the slideshow with no music.

Today the run method opens the raw resource and a FileOutputStream and copies in 1 KB chunks. Neither stream is closed, even when the copy succeeds. It then creates a MediaPlayer and calls setDataSource and prepare(). Only after that does it build the MusicData and call setOnPreparedListener with an AudioPreparedListener. A synchronous prepare() has already finished by then, so the listener may never hear the prepared event. The catch block ignores every exception, which means setMusicData is skipped and the app's previous music data stays in place. AudioReadyRunnable is still posted afterward, so the UI goes ahead as if music were ready.

I plan to wrap both streams in try-with-resources so they close on every path. I will build the MusicData and attach the listener before setDataSource and prepare(). In the catch block I will print the stack trace and call setMusicData(null), so the slideshow runs with no music instead of a stale track. The UI callback stays outside the try and is posted either way. I am keeping the broad Exception catch here because resource, IO and player failures all count as "no music". The code that reads the music data, probably AudioReadyRunnable and the slideshow itself, still needs a look to confirm it copes with null. A test should force a failing copy or prepare and check that the music data is null and the ready callback still runs. It should also check that on success the prepared listener is registered before prepare().